Screens using the segmented seek bar cannot react when the user drags it, because the component offers no public way to observe progress or touch events on its inner bar. Callers need a way to listen that leaves the bar's own behaviour intact.

Right now `ScalaUISegmentedSeekBar` keeps the inner bar private behind `binding.seekBarBar`. Callers only get setters such as `setTraceColor`, not the private guideline helpers, so they have no hook into progress changes or touch start and stop. The component probably registers its own change listener on the inner bar internally. A caller listener therefore has to coexist with it, not replace it.

I want a small `addListener` that takes a standard `OnSeekBarChangeListener` and hands it to the inner bar's `setOnSeekBarChangeListener`. The alternative is for the component to keep its own list of caller listeners and fan events out to them. That is more code, and it would only be needed if the inner bar held a single listener. The plan, and the doc comment I'm writing, rest on the inner bar keeping every listener it is given. A plain `SeekBar` would instead let the new listener overwrite the component's own. So before relying on this I need to check what type `seekBarBar` really is and how its setter behaves. If it turns out to replace listeners, I need the fan-out approach instead.

The change also needs the `OnSeekBarChangeListener` import. A test should attach a listener, move the progress, and assert two things: the caller's callbacks fire, and the component's internal reaction still happens. A second test should attach two listeners and confirm that both receive events.